When a local document file's path is invalid, an error report gets built with a title and detail but never reaches us. All we see is the "path problem" exception, which leaves us blind to how often this happens. Separately, `isSdcard()` can misjudge or crash when the base location has not been set up yet.

In the invalid-path branch of `LocalFileInfo`, the code creates a report through `Reporter.newReport()`, sets its title and a detail holding the parent path and `df.documentId`, and then throws `FileSystemException("path problem")`. It never calls `send()` on the report, so the report is simply discarded. The fix is to send it before throwing. The report's contents stay as they are, and the throw still happens afterward.

`isSdcard()` reads the `baseLocation` field directly. The class has a `getBaseLocation()` accessor, which probably resolves or lazily initializes the location, so reading the raw field can mean a null dereference or a stale value. I'll route the check through the accessor, matching how the rest of the class probably reaches the location. The `? true : false` is redundant, but I'll leave it alone. A test should show that `isSdcard()` works on an entry whose base location hasn't been read yet, and that the invalid-path branch sends exactly one report and then throws.